In PinRequestActivity, the request code for the runtime permission prompt is named as if it covered only reading external storage. The prompt actually asks for storage write and camera access. The misleading name sends anyone reading onRequestPermissionsResult toward the wrong idea of what was asked. Rename it so it describes a general permission request, and keep the behaviour exactly as it is, including the value 101. Other activities have similarly misnamed request codes, and they are being cleaned up alongside this one.

The activity keeps a private value of 101 named READ_EXTERNAL_STORAGE. The doc comment above it already says it is the code for a request covering storage write and camera access. It is passed to requestPermissions in two places: first when there are permissions to request, and again when permissionsRejected is non-empty. onRequestPermissionsResult then matches on it in its when branch and checks hasPermission for WRITE_EXTERNAL_STORAGE.

So the name collides in meaning with Manifest.permission.READ_EXTERNAL_STORAGE. A reader could easily think the constant is the permission string itself, or that only a read permission is requested. I'll rename it PERMISSION_REQUEST_CODE, because that states its role without tying it to one permission. I'm not splitting it into separate storage and camera codes: there is one prompt, and the result handler consults only the storage result, so one code matches the real flow. The value stays 101, so nothing observable changes.

Every use has to be renamed together: the declaration, both requestPermissions calls and the when branch. If any is missed, the build breaks instead of failing silently, which makes this a safe rename. Because the name is private, no other class should reference it, though a quick search is still worth doing. The sibling activities get matching renames of their own misleadingly named network request codes, with values unchanged. A test only needs to confirm that granting storage in the permission callback still opens the chooser as before.